Logging in puts the user's password into the request address as a query parameter, next to the username and uid. The password should travel in the body of the request, and logging in with the right password should still succeed.

Right now the login method builds an ApiRequest for the explicit-login endpoint, adds password, username and uid as parameters, and fetches the built URL with HttpHelper.httpGet. So the password sits in the address. I'll take the password out of the parameters and send it through HttpHelper.httpPost as a form body, "password=" plus the URL-encoded value. Encoding matters because a password containing & or = would otherwise break the body. The username and uid can stay in the URL, since they are not the issue. Whether httpPost exists with this signature, and whether the server reads the password from a POST body, both still need a look.

The email registration screen sends its password the same way and needs the same treatment. If it doesn't get it, an account could be registered one way and logged into another. A test should register a new account, then log in with that address and password and expect the login screen to finish.